Several activities each define their own top-level click listener class, and they all share the same generic name. These include the server-rebate no-exchange form, account recycling, the good-game detail page and the special-card purchase screen. Because every one is called ButtonClickListener, it is hard to tell which one a call site means, and the declarations risk clashing with one another. Each listener should have a distinct name that identifies its screen, so it is unambiguous and stays unambiguous.

Right now ServerRebateNoExchangeActivity.initListener builds ButtonClickListener instances with mAction 0 through 4. It attaches them to the back button, the game text, the role-id image, the picture label and the commit button. That listener's constructor takes an Int action and the ServerRebateNoExchangeActivity, and its onClick branches on mAction. AccountRecycleActivity, GoodGameDetailActivity and SpecialCardBuyActivity each reference their own class with the same simple name. The declarations differ: one takes an Int and an Any target, and another takes the specific activity. Sharing a name across screens makes every reference unclear and can collide if the classes end up in one package.

I'll rename each class after its screen. This one becomes ServerRebateNoExchangeButtonClickListener, and the others get AccountRecycle-, GoodGameDetail- and SpecialCardBuy-prefixed names. Then I'll update every construction site. Each listener keeps its constructor shape, so the call sites only change the class name and the action numbers stay the same. Merging them into one shared listener isn't an option, since each onClick has screen-specific branches and different target types. The Java-side ClickHandler classes used by InviteActivity and MyCollectionActivity have the same problem, so they get screen-specific names too. The comments in initListener still say "ButtonClickListener.onClick". They should probably be updated to the new name, and I need to search for any other references.

The main check is that the build compiles with no leftover references to the old names. A test should also confirm that each action index still reaches its original branch, for example that the back button still finishes the activity.